Each screen's back arrow is wired up with its own copy of an anonymous click handler that just closes the activity. In actSurround this is duplicated boilerplate. Back behaviour should be shared across screens so it stays consistent and is easier to exercise in tests.

In actSurround the back ImageView, imgSurroundBack, gets an inline anonymous OnClickListener whose onClick only calls actSurround.this.finish(). actTuneMag does the same thing, and probably other screens do too. Each copy drags in the OnClickListener import and repeats logic that never differs between screens. I want actSurround to hand the button a small reusable listener that is given the activity and finishes it. The name BackClickListener describes that role, and constructing it with `this` keeps the dependency explicit. Once the anonymous class is gone, actSurround no longer uses the View and View.OnClickListener imports, so they go too.

actTuneMag is moving the same way, though its replacement listener has a different name. I still need to check whether the two helpers should become one. BackClickListener itself has to exist and implement View.OnClickListener. Its behaviour must not change: the click finishes the activity and does nothing else. A test should open the surround page, click imgSurroundBack, and assert isFinishing(), the same way the drawer-page tests already check other back buttons.